A spear's swing duration is only applied when the spear is in the main hand. If the spear swings from the off hand, the swing uses the main-hand item's duration. If the main hand holds a spear while the off hand swings something else, the spear timing is wrongly applied. The duration should follow the item in the hand that is actually swinging.

The mixin injects at the head of getCurrentSwingDuration on LivingEntity. It reads the item from m_21205_(), which the existing comment calls the only stack checked "whichever hand swung". When that item is a SpearItem, it returns stabDurationTicks; otherwise vanilla runs. So an off-hand spear gets vanilla timing, and a main-hand spear overrides an off-hand swing of any item. The cause is that the swinging hand is ignored. The entity already tracks the hand in f_20912_, so I can branch on it. When it equals InteractionHand.OFF_HAND I read m_21206_(), otherwise I keep m_21205_(). That is a one-line ternary, and it needs nothing beyond the InteractionHand import.

Edge case: if f_20912_ is ever null, it falls through to the main-hand stack, which matches today's behaviour. The comment has to change too, since it now describes the swinging hand. A test should cover four cases. An off-hand spear swing returns stabDurationTicks. A main-hand spear swing does the same. An off-hand non-spear swing with a spear in the main hand keeps vanilla duration, and non-spear items keep vanilla duration as well.